The MainActivityTest helpers repeat the same steps in several places. Each time a test confirms a dialog, it looks up the latest dialog, checks its title, taps the positive button and then idles the main looper. This happens for the "Important" offer dialog and twice for the "Congrats!!" dialog. The repetition clutters the tests and makes it easy to forget the idle step. Confirming a dialog by its title should be a single, clearly named step in the test code.

Right now the helper `dialog(String title)` takes the latest dialog from `ShadowDialog`, asserts that it is showing and that its `alertTitle` text equals the title, and returns the `AlertDialog`. Every caller then does the same two things: `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `idle(0)`. This happens in `offer`, in `share`, and inline in the rate flow. No caller uses the returned dialog for anything else. So the helper's return value is only a step toward tapping OK, and the real unit of work is "check the title and confirm."

I'll fold the click and the idle into the helper and make it return nothing. I'll name it `ok` and give it a short doc comment. Keeping a returning `dialog` next to it isn't worth it: no test taps the negative button or inspects the dialog further, and a single entry point means the looper idle can't be skipped. The assertions stay exactly as they are, so each test still fails if the wrong dialog is up. The now-unused `android.app.Dialog` import goes away. In a related test file I'm also dropping an unused `Log` import and importing `java.time.Duration` instead of fully qualifying it. Test behaviour should not change: the existing rate, share and offer tests should still pass, with the same opened URI and finishing checks.